The trip-engage monitor is not being driven by the app's common monitor lifecycle. Its entry points use their own names rather than the shared start/stop pair, and its application-state lookup goes through a one-off lazy helper instead of the shared initializer. Once the app starts, a trip that begins for a fleet whose trips engage should play the trip-engaged sound. A telematics-only fleet should stay silent.

Today TripEngageMonitor resolves its ApplicationState through a SYNCHRONIZED lazy built on ApplicationStateLambda with kind 10. Its entry points are startTripEngageMonitoring and onStop, both marked as overrides. The shared lifecycle the app uses to start its monitors probably calls start and stop. So this monitor either fails to compile against the renamed contract or is never started. I'm renaming both overrides to start and stop. The superclass or interface declaring them has to change with them, and so does any other implementer. I'll check that nothing else still calls the old names. For the lazy, the shared LazyInitializer already resolves ApplicationState from Koin by kind. I'll extend it to accept kind 10, plus kind 12 for CheckInViewModel, rather than keep a second lambda class that does the same lookup. That keeps the SYNCHRONIZED single resolution unchanged.

Each call to start builds and launches a new pipeline on tripFlow, so the app must call it only once. Otherwise sounds would double up. stop remains empty for now, and I still need to look at whether the scope should be cancelled there. A Robolectric test should boot the app and idle the main looper so the monitors start. It then toggles a trip under a TelematicsOnly fleet, switches to Fnol, and starts another trip. It should assert that exactly one player reaches STARTED, and that its source is R.raw.trip_engaged.